The shared dialog geometry and helpers, such as the dialog rectangle, button row, font height and the panel-drawing calls, are reached through a general screen-layout class. Screens that only need dialog behaviour should depend on a dedicated dialog UI home for this state instead. The share dialog's panel sizing should keep working exactly as before.

ShareDialog imports app.ui.ScreenLayout for one purpose. When a share row is chosen, it sizes the panel as four fifths of ScreenLayout.dialogRect[2] plus 30. Several other screens read the same dialog members through ScreenLayout: RechargeView, SoldierDeployView and GameConfig use dialogRect, buttonY, fontHeight, contentY, drawDialogPanel, computeDialogLayout and checkNewsReturn. Those members are moving to app.ui.DialogUi. So every caller has to switch over in the same step, or the build breaks. I'm not keeping forwarding members in ScreenLayout. A single owner for dialog state avoids two names for one array.

Here the work is mechanical. I drop the ScreenLayout import, import DialogUi, and read DialogUi.dialogRect[2]. The arithmetic stays the same, and so do panelHeight 190 and the centring math. I still need to search the rest of the project for leftover ScreenLayout dialog references. A test should check that panelWidth for a known dialog width matches the old value.